In the order detail screen, the rules for flagging bill lines as edited and for choosing which lines stay loaded depend on whether the quantity "fails isValidAmount". Nobody reading it can tell what that means. The rule should plainly be "quantity is not zero", so it is clear which lines are kept and marked.

Today validateDetailQuantities marks a BillDetail as edited when its goods number fails CommonUitls.isValidAmount, and clears the flag otherwise. loadBillDetail rebuilds the details field from the same test. Lines it drops stay gone until the bill is reloaded. The comment there admits the rule is just "fails isValidAmount", so the intent is hidden behind a helper whose name suggests the opposite of how it is used. The real meaning is "quantity is not zero", and the new cart and voucher code already says that with CommonUitls.isZero.

I'll swap both checks to !isZero and reword the comment, rather than wrapping isValidAmount in another helper. First I still need to confirm that isZero treats the same values as zero that isValidAmount did: tiny floating-point remainders and negative quantities. Otherwise loadBillDetail could start keeping or dropping different lines. A test should pin down that a line at 0 is dropped and left unedited, and that positive and negative quantities are kept and marked as edited.